The same helpers, AnimationUtils2, ScaleAnimator, DebouncedClickListener and PressAnimator, are imported from many different packages across screens, fragments and dialogs. Each should come from one canonical package, so every screen uses the same implementation and builds against one consistent location.

In this premium screen, AnimationUtils2 comes from anim, ScaleAnimator from effects, and DebouncedClickListener from clicks. Other files pull the same classes from app.animation, app.anim, motion, scale, listeners, ui, app.util and more. That scatter makes it unclear which copy a screen is really using. I am settling on animation for AnimationUtils2 and ScaleAnimator, and click for DebouncedClickListener and PressAnimator, probably because several files already use the animation package. For this file only the three import lines move. PagerScrollRunnable and the transformer imports stay as they are.

Other callers of the helper use AnimationUtils2.animateView instead of animateIn. I still need to check whether this file calls animateIn anywhere below its imports. The old per-package copies should be checked for remaining callers before anything is deleted. The main check is that the project compiles and that every screen resolves these names to the single canonical classes.